When I open an existing dive in the edit screen, the oxygen fraction and oxygen partial pressure fields come up blank, even though the dive has them stored. Editing a nitrox dive should show its saved fO2 and pO2 so they aren't lost or retyped.

In edit_log, the method that loads the record copies divetime, maxdepth and tanksize from the cursor into their EditTexts. It sets S_airtype from the stored integer, and that integer is used as a spinner position. Nothing reads the fO2 or pO2 columns, so the TE_fo2 and TE_po2 fields keep their default empty content. That is the whole bug. Probably the save path already reads those two fields, so a user who edits any other field may write blanks back over the stored gas values. That still needs a look.

I'll fill both fields the same way the neighbouring ones are filled, with "" + cursor.getString(...). I look the views up inline with findViewById rather than adding new members, because only this one spot needs them. One catch: with the "" + prefix, a null column shows up as the text "null", exactly as the other fields already behave. A Robolectric test should open edit_log for a stored dive and assert that the fO2 and pO2 fields show the saved values.